The click handler that opens the app's system settings page fetches the fragment's context twice and runs redundant null checks on values it has already checked. Simplify it so the handler reads clearly while still opening the same settings page for the app's package.

Today the settings branch of PermissionClickListener calls requireContext() on the PermissionStatusObserver's fragment once for context and again for packageContext. It checks each with checkNotNullExpressionValue, and then it checks both again with checkNotNullParameter. It also checks packageName twice before building the ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package:" URI. Both calls return the fragment's context and requireContext() already throws if there is none, so the second lookup and the parameter checks add nothing. I will take packageName straight from the first context and keep one checkNotNullExpressionValue each for the context and the package name. That leaves the point where a failure is reported unchanged.

Nothing else in this method should change: the intent action, the "package:" prefix and whatever launches the intent afterwards stay as they are. A test should confirm that a click in this state starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus the app's package name.